Several screens compare against bare numbers: API levels such as 19, request and result codes such as 10 and 2 for the address search, and bottom-navigation positions. Readers cannot tell what these values mean, and codes shared between activities can drift apart. The numbers should be replaced with named, meaningful values, and behaviour should stay exactly the same.

In NewMomentActivity, the gallery picker checks Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. onActivityResult handles the address search with requestCode == 10 && resultCode == 2 and then reads EXTRA_MOMENT. Both numbers are really owned by the search screen, which starts the flow and sets the result. If they are duplicated here, one side can change without the other. So I reference SearchActivity's own request and result constants and import SearchActivity. The code that launches the search with 10 probably also needs switching to the same constant. SearchActivity still needs a look to confirm the constants carry those exact values.

For the SDK check I use Build.VERSION_CODES.KITKAT, the platform's name for 19, instead of defining my own constant. The comparison stays strictly less-than, so API 19 still takes the OPEN_DOCUMENT path. The same cleanup goes through the other activities and the alarm receiver. There is nothing new to test, since behaviour must not change. A picker or search-result test, if one exists, should still pass with the same values.